The role class keeps six numbered integer fields that actually hold the elemental resistances: light, dark, poison, fire, ice and thunder. Code that reads, updates or displays them is hard to follow and easy to get wrong. They should carry names that say which resistance each one holds, with no change in behaviour.

In GameRole, value13 through value18 are read one after another from dataStream, between value12 and value19. PacketHandler writes them into Game.player for attribute cases 26 to 31 when param is 0, and AttributeScreen shows them out of order: value16, 17 and 18 first, then 14, 13 and 15. That shuffle only makes sense once the meanings are known. The screen's label order and the packet cases probably fix the mapping as 13 light, 14 dark, 15 poison, 16 fire, 17 ice and 18 thunder.

I will rename the fields outright. Adding getters or comments would leave the confusing numbered names in every caller. The read order in the deserializer must stay exactly the same, because the stream layout is positional. The mapLayer.extraF to extraK branches in PacketHandler stay as they are. I still need to search the project for any other uses of value13 to value18. A test should feed six distinct ints in order and check that each lands in the right resistance field and the right screen row.